In the party onboarding view model, the stepper count is named `ageCount`, and its handlers are `incrementAge` and `decrementAge`. The value is really the number of children in the party, capped at 12. These names mislead anyone reading or changing the onboarding flow. The count and its handlers should be renamed for what they hold. Behaviour must stay the same.

`DorrolinOnboardingPartyViewModel` keeps an `ageCount` LiveData that starts at 0. `incrementAge` raises it while it is below 12, and `decrementAge` lowers it while it is above 0. The fragment sets it to 1 or 0 when the agreement box is checked or unchecked, and passes it to `goToPage` on continue. So it counts children, not anyone's age. I will rename the field to `childCount` and the methods to `incrementChildCount` and `decrementChildCount`. The bounds, the non-null assertions and the init comment keep their meaning. The comment just has to name the new methods.

The fragment has to follow: the calls it makes, the observer that reads the count, and its wording about "one attendee". While there, its `observeWaiverAgeLimit` actually observes `accountName`, so it becomes `observeAccountName`. Whether `waiverAgeLimit` is observed anywhere else still needs a look. Other call sites of the old names probably exist and need checking. The view id `ageCountText` is layout-bound, so I leave it alone. A test should confirm that incrementing stops at 12, decrementing stops at 0, and the value starts at 0.